The Dagger factory that provides HostMultiOccupancyInteractor from HostBatchUpdateCalendarAvailabilityActivityModule cannot be built, because it has no way to receive its module and providers. It declares fields for them and a get() method that reads them, but nothing sets those fields. The component needs to construct this factory from the module plus the repository, mapper and memory-cache providers, so the batch-update calendar availability screen can get its interactor injected.

At present the factory class declares the module field and the providers for HostMultiOccupancyPricingRepository, HostMultiOccupancyViewModelMapper and HostMultiOccupancyMemoryCache, and it overrides get(). Nothing assigns those fields, so any instance would have null dependencies. A component that wires this binding also has no standard entry point to call. I'll add a public constructor that takes the module and the three providers and stores each one. I'll also add a static create() with the same parameters that just calls the constructor, which matches the usual Dagger factory shape that component code probably calls. The fields are not final, so plain assignment in the constructor works.

I'm keeping the existing get() unchanged. Its comment says each provider is read once per get(), and that the interactor's cache is shared only if its provider is scoped. That behavior stays the same. The parameter order in create() has to match what the component passes, and that wiring still needs a check. A test should build the factory through create() with stub providers and assert that get() returns an interactor built from those stubs.